The fragments hold their lazily resolved view model, and in one case their navigation arguments, in fields with names like `viewModel$delegate` and `args$delegate`. Helper methods elsewhere carry names like `onViewCreated$lambda$3`. These names say nothing about what the field or method is for, and the dollar-sign form doesn't match the rest of the codebase. I want these members renamed across the fragments so a reader can tell from the name what each one holds or does. There must be no change in behaviour.

In this fragment the constructor builds two lazy fields. `args$delegate` is a `NavArgsLazy` for `TrainingLevelFragmentArgs`, and it reads the arguments bundle on first access. `viewModel$delegate` comes from `createViewModelLazy`, scoped to the fragment through `StoreOwnerProvider` with `LazyThreadSafetyMode.NONE`. They are read only through `getArgs()` and `getViewModel()`. The fields behave correctly; the problem is only that the names are opaque. `$delegate` tells a reader nothing beyond "something delegated", and the dollar sign is unusual in hand-written Java.

I'm renaming them `argsLazy` and `viewModelLazy`. That says what each field is (a Lazy) and what it yields. I'm not switching to eager initialization or dropping the fields, because the existing comment explains why the args must stay lazy: the constructor runs before the fragment has its bundle. Resolving the view model early would also break its lifecycle scoping. So this is a pure rename. Both fields are private, so no callers outside the class can depend on the names. I'll still grep for the old names in case anything reaches them by reflection or string lookup, which I think is unlikely.

The same renames apply to the sibling fragments and the hint dialog so the codebase stays consistent. There, the `onViewCreated$lambda$N` helpers also get names that describe them, such as `onLevelClick`, `syncLevels`, `onGroupExpand` and `onSubTopicClick`. The lambda call sites in `onViewCreated` have to be updated with them, or those classes won't compile. In the dialog, the raw key code parameter gets a real name, `keyCode`. No test needs new assertions. Existing fragment tests should still pass, confirming that arguments and the view model still resolve after the fragment is attached.